In the filter screen's confirm handler, the shared filter object is held in a local named `bean2`. That name says nothing about what the object is and sits awkwardly beside `bean` in a nearby case. Give it a descriptive name so the handler reads clearly, without changing any behaviour.

The confirm branch for R.id.filter_tv_ok gets the singleton from ParamBody.FilterParamBody.getInstance() and stores it in `bean2`. If validateDates() passes, it sets firstLicenseTag to "start-end". Otherwise it calls clearDates(). It then posts an EventFilterTitle built from EngineUtils.hasAdvancedFilter on the object, and posts the object itself. The numeric suffix probably only exists to avoid clashing with a `bean` in the earlier case. That makes it look like a second, different object, when both are the same shared filter. I'm renaming it to `filterBean`, which says what it holds and doesn't collide.

This is a pure rename, so it has to be applied to every use inside the branch: the date assignment, the hasAdvancedFilter call, and the post of the object. The order of the two posts, the date logic and the comments all stay as they are. No other file should refer to a local variable, so nothing outside this method needs to change. No new test is needed. Compiling, and existing behaviour checks on the filter confirm flow, cover it.